PegaOffersViewModel still reaches its DXL client and the stored MSISDN through explicit Java-style getter calls on dataManager and profileStorageManager. It should use idiomatic Kotlin property access instead, without changing how offers are fetched or accepted.

Today the view model calls dataManager.getDxl() for two things. It uses it to call acceptProductRecommendations with profileStorageManager.getMsisdn(), where a null becomes an empty string. It also uses it to call getProductRecommendation inside fetchPegaOffer. This is Kotlin, so those getters probably surface as properties. Writing them as getDxl() and getMsisdn() is noise, and it sits oddly next to other Kotlin code. I want the property forms, dataManager.dxl and profileStorageManager.msisdn. I don't want a local variable or a helper, because this is a straight syntactic swap.

Behaviour has to stay identical. The Elvis fallback to "" for a missing MSISDN stays, along with the existing comment. The id and itemId arguments, the showLoader calls and the handleError path are unchanged. I still need to check that both managers really expose dxl and msisdn as properties the compiler resolves. Other call sites are being touched alongside this, so it is worth checking how each manager is reached there too. Existing tests for accepting and fetching offers should keep passing. They should also confirm that a null MSISDN is still sent as an empty string.